Several UI tests repeat the same steps by hand: tap an address row in the address list, press back, and wait for the list to close. Some also open a checkout and wait for its address before opening the list. The copies are drifting, and even the wait messages differ. The product page test should use one shared way of picking an address and leaving the list, so these flows stay consistent.

In ProductPageTest, the test that changes the delivery address does the pick by hand. After `addressList(activity, 2)` it finds `addressesRecyclerView`, uses `row` to locate the "84100" row, and clicks its `selectableArea`. Then it calls the back dispatcher and waits on `addresses.isFinishing` with its own message, "the address screen to close". The address tests repeat the same pick-and-back sequence, the locker test repeats the back-and-wait, and the checkout tests also repeat the opening of the checkout. I am moving these into ProductScreens as `choose` and `leave`, plus `checkoutAddressList` for the checkout tests, so every caller does the same steps and waits on the same condition. The wait message becomes "the address list to close" everywhere.

In this file, the four lines become one call to `choose(addresses, "84100")`. The `row` import goes away and `choose` takes its place. `started` and `addresses` are still used afterwards to hand the result back, so the rest of the test stays as it is. Nothing about timing changes, because `choose` still waits for the list to finish before returning. The test should keep checking that the product page reloads with the new address once the session stores it.